The emoji edit-text support reads the AppCompatTextView styleable through an `AppCompatR` alias, and other widget helpers use similar aliases. These attribute lookups should refer to the library's real resource class directly. That makes them clear, consistent and able to resolve when the alias is gone.

Right now `loadAttributes` in `EmojiEditTextSupport` obtains a TypedArray for `AppCompatR.styleable.AppCompatTextView`. If `AppCompatTextView_emojiCompatEnabled` has a value, it reads it as a boolean with a default of true, and it recycles the array in a finally block. The logic is fine. The issue is that it refers to an indirection, `AppCompatR`, rather than `androidx.appcompat.R`. The same pattern shows up in `EmojiTextViewHelper`, `SeekBarTickMarkHelper` and `ThemeColorUtils`, and `PreferenceR` is used in `PreferenceListAdapter`. The whole set should move to the real generated R classes together, or some call sites will be left pointing at a name that may no longer exist.

I'll write the fully qualified `androidx.appcompat.R` inline instead of importing it. An import would probably clash with the app's own `R`, which other classes use for things like `R.styleable.SplitLayout`. Behaviour stays the same: same styleable, same index, same default, same recycling. So a build check that every file compiles, plus a test that `emojiCompatEnabled=false` in XML disables emoji support, should be enough.